The logging and HTTP helpers have grown duplicate aliases: Logger has logInfo, logError, warning, logWarning and failure beside info, warn and error, and HttpRequest has addIntParam and addNumberParam beside addLongParam. Callers mix them, which makes the code inconsistent and harder to search. Each operation should have one name, and the duplicates should go.

In the order request, the create call sends plat_type through addIntParam. Its response callbacks log through logError and logInfo. Each of these only forwards: addIntParam calls addLongParam, and logError and logInfo call error and info. So switching to addLongParam, error and info keeps the request parameters and log output the same. The int pidType widens to long without loss. I am removing the aliases from HttpRequest and Logger rather than deprecating them, so every caller has to move at once or the build breaks.

That means the sync and delivery tasks, the login callback, OrderTask's warning calls, LoginSdkLib, AdStatistics and MopubManager all need the same rename. ErrorReporter's logError is also a pure forward to report. Other callers of these aliases still need to be found through a full build. Nothing here should change behaviour, so a test only needs to confirm that the create-order request still carries func, goods_id, pid and plat_type with the same values, and that the error and success paths still log and take their current steps: releasing the order on error, storing the service order id on success.